The shared connection state in App sits in static fields named d_4, e, f and g. Nothing in those names says what they hold, so anyone reading HomeActivity, StatusUpdateTask or the tests has to look up App's comments to learn which one is the state code, which is the countdown, and which is the disconnect request. Please give these four fields descriptive names everywhere they are used, the tests included. Behaviour should stay exactly the same.

App already documents each field. d_4 is true while a connection is active. e is the state code: 0 ready, 1 connecting, 2 connected, 3 dangerous apps found. f is set when another server was chosen and asks StatusUpdateTask to stop the connection. g is the connect countdown from 30 down to 1. I'll name them connectionActive, connectionState, disconnectRequested and connectCountdown, which reuse the wording of those comments. I'm considering an enum for the state values, but that would change types and comparisons in StatusUpdateTask and HomeActivity and add risk, so I'm keeping this a pure rename. The fields stay public static with the same types.

Every reader and writer has to move together, or the build breaks. That covers the checks and assignments in StatusUpdateTask and its class comment, HomeActivity's connect path, onConnectClick and its Javadoc, the canConnect comment and the countdown comments, and the Host test helper that resets the state. In HomeActivityTest I'll update the assertions. One checks state 2 once connected. Others check that state 0 and connectionActive false are restored after a disconnect or an abandoned attempt, and that the countdown reads 26 after a fresh attempt runs 3000 ms. Another sets disconnectRequested and checks it is consumed. Keeping every expected value as it is shows the rename changes no behaviour. Other files probably reference these fields as well, so I still need a project-wide search for the old names, including comments.